The codebase types two-argument callbacks and composable lambdas with a local TwoArgFunction interface instead of Kotlin's standard Function2. Values held in state or passed across from Kotlin callers may fail the casts. Callbacks should use the standard Function2 type everywhere.

ActionInvoker8 reads a callback out of mutableStateHolder and casts it to TwoArgFunction. It does this on two paths: the PainterSuccess path when kind is neither 0 nor 1, and the LoadingPainterState path when kind is 1. If the holder contains a standard Kotlin two-arg lambda, the cast throws ClassCastException before the null check ever runs. Other classes have the same mismatch. SwitchableComposeLambda and ContentLambda35 implement TwoArgFunction, and ContentLambda35 exposes l() rather than invoke(). So the real fix is to move everything onto kotlin.jvm.functions.Function2 together, not to patch ActionInvoker8 alone. That covers the implementing classes, the field and constructor parameter in PlaybackScreenAction, and every cast.

In ActionInvoker8 I import Function2 and change both casts. The null-check early return of unitValue stays as it is. The callback is probably called through invoke, but the call sites still need a look. I also need to confirm that no remaining producer still stores a TwoArgFunction into these holders. A test should put a Function2 in the holder and check that it is invoked for both kinds. It should also check that a null holder just returns Unit.